The v2 category picker model does not fit the project's current networking and Rx setup. It reaches its schedulers through cryptic imports (`d.a.a.a.b.b`, `d.a.a.j.a`) and calls `NetWorkUtils.getInstance()` and its `scheduler` property in an accessor style that no longer matches. Its observers declare `onError` with a nullable `Throwable`. On top of that, the selectable list's children are probably not built from each category's server subcategories. The model should compile against the current API, read clearly, and show every subcategory the server returns so users can pick from the full list.

Today `SelServerCateV2Model` takes its schedulers from two unclear names. `a.b()` is passed to `observeOn` before the mapping step, and the in-code comment says that mapping runs off the main thread. `b.b()` is passed to `observeOn` before the subscribe. From how they are used and what the comment says, the first is the IO scheduler and the second is the Android main thread. I want those spelled out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Then the threading is readable and the comment can name the real scheduler. Both `changeSelIds` and `getCateList` also go through `NetWorkUtils.getInstance()` and the `scheduler` property. I'll switch them to `NetWorkUtils.instance` and `getScheduler()`, the form the sibling models will also get for the same calls.

The `onError` overrides take `Throwable?`, and I'll make the parameter non-null. Inside, I'll leave `e?.message` as it is. The safe call is redundant on a non-null type, but it is harmless, and I'd rather not mix that cleanup into this pass.

The one behavioural change is in the child-building block of `getCateList`. It builds a list with `add(...)` calls: first a header child carrying `pId = parentInfo.id` and `type = 1`, then a bare `forEach { bas -> ... }`. With no explicit receiver, that `forEach` most likely binds to the list being filled. It would then walk the entries just added instead of the server's subcategories, so each parent probably ends up showing only its header row. The loop body already expects `bas` to be a server subcategory and reads its `isSelect` flag. So the intended receiver is almost certainly `bean.sub`.

I'll write it as `bean.sub?.forEach`, so a category with no `sub` simply gets no children and doesn't crash. I could default an empty list instead, but the safe call does the same with less noise. One thing I still need to confirm is that `bean` is the loop variable for the current category at that point, and not something from an outer scope.

The sibling models need the same work, and I'll do them together: `ServerCateInfoV2Model`, `EnterTownUpdateModel` (which also uses `AreaManager.instance`, `CusPersonInfoManager.instance`, and an `ObservableSource` return type), and the Java `SelServerCateModel`. Any remaining uses of the short scheduler imports elsewhere probably need the same replacement, and I'll search for them.

For tests, I want `getCateList` pinned down with a stubbed `getServerInfoV2("2")` response. A parent whose `sub` has two items should get a header child plus two sub children, each with the right `pId`. The selection state should follow `isSelect == "1"` when `jsonStr` is null. A parent with a null `sub` should get only the header. On the error path, a failing stream should call `dismissLoading` and `shortToast` with the exception's message, and should not post a value to the result LiveData.